The DQ_ACCT_FOLLOW_NOW entity has no identifier, so Hibernate refuses to map it and rows can't be saved or loaded by account number. The table holds one row per account. It should be mapped so that a row can be stored and fetched back by ACCT_NO.

Right now DqAcctFollowNowBean is annotated @Entity with @Table for DQ_ACCT_FOLLOW_NOW, but no field carries @Id. Hibernate needs an identifier for every entity, so building a SessionFactory with this class fails, and session.get has no key to look up by. Every column is declared nullable=true, including ACCT_NO. Since the table is one row per account, ACCT_NO is the natural key. I'll put @Id on acctNo and mark its column nullable=false, because a primary key can't be null. I'm not adding a surrogate generated id, because that would mean a column the table doesn't have.

I'll leave unique=false on the column; the primary key already enforces uniqueness. The class comment should now say that ACCT_NO is the key and only the other getters may return null. A test should build a session factory against in-memory H2 with hbm2ddl create. It should save a bean with an account number and a loan balance, clear the session, then get the bean back by that account number and check the balance.